Closing a capture handler that is still running does not stop recording or the capture before the engine is shut down; it just closes the engine. When the camera preview fails to start, for example on a timeout or with no camera, the failure is swallowed, camera parameters are applied anyway, and the listener never learns the preview is unusable. Subclasses also cannot change what happens on a capture timeout, so a timed-out finger capture never reaches its finished state. Destroy should stop a live capture first, preview failures should reach the error callback, and finger timeouts should finish like face timeouts.

Today `destroy()` sets `captureState` to DESTROYED as its first step and only then checks `isStoppedOrFinishedOrDestroyed()` before calling `stopRecordingRTV()` and the rest of the stop handling. That check is always true once the state is DESTROYED, so the stop branch can never run. A handler destroyed mid-capture goes straight to `MSCEngine.getInstance().Close()` with recording still active. The fix is an ordering one. I keep the guard but set DESTROYED only after the engine has been stopped and closed. The assignment stays outside the `MSCEngine.getInstance() != null` branch, so a handler with no engine instance still ends up DESTROYED. The outer `isDestroyed()` check still makes a second call do nothing.

The preview start path finishes with a continuation whose `resumeWith` ignores its `Result` and always calls `applyCameraParameters()`. A failed initialisation, whether from a timeout or no camera, is therefore treated as success, and `previewStatusListener` never hears about it. I want `resumeWith` to look at `exceptionOrNull()`, report any failure to `previewStatusListener.onError` and return before touching camera parameters. An `MSCException` is passed through as it is, and anything else is replaced by a new `CameraPreviewUnavailableException`, so callers always get one of the error types they already handle. Rethrowing inside the continuation is not an option: it runs on `Dispatchers.Default`, and a throw there would not reach the caller in any useful way.

`onCaptureTimeout()` is final, yet `BioCaptureHandler` needs to override it. That override records the timeout event and biometric info, then delegates to the base handling, which stops the capture and moves the state to FINISHED. I make the base method `open`. In the override, I drop the branch that skipped `super.onCaptureTimeout()` and the info callback for finger options. As it stands, a finger capture that times out only stops its timer and is never marked FINISHED. The override also switches to calling `isFinishedOrDestroyed()` as a function, and the base method's doc comment, which describes FINISHED following STOPPED and a failed stop being ignored, still holds.

The options type this handler uses is being renamed, and the app constant for fingerprint is now `MSC_APP_FP`. Both `when` blocks that branch on `options.app` and `mscOptions.app`, in init and in overlay selection, need the new constant. `mscInit` and `mscInitMock` take the renamed type. The options type is probably module-internal, and a public constructor or property cannot expose an internal type. So I make the constructor and `mscOptions` internal rather than widening the options type into the public API. Subclasses such as the finger and face handlers are in the same module, so this should not break them, though any outside subclassing needs a look. The sibling handlers are changing in the same pass to match renamed members: `attemptsState.attempt`, `LoggingManager.enabled`, and `isStarted()` as a function.

For edge cases, I want to check what happens if `Close()` or the stop handling throws during destroy. The state would then not become DESTROYED, and a second destroy would try again, which seems acceptable but is worth confirming. In `resumeWith`, both the exception type check and the early return matter. Without the return, camera parameters would still be applied on a dead preview.

Tests should cover four things. Destroying a started handler calls the stop path before `Close()`, ends in DESTROYED, and a repeat call is a no-op. A failed preview init calls `onError` exactly once: with the same `MSCException` instance when the failure is one, with `CameraPreviewUnavailableException` otherwise, and with no call to `applyCameraParameters`. A finger capture timeout reaches FINISHED and delivers its biometric info. Fingerprint init and overlay selection still pick the FP overlay under the renamed constant.